When recorded-video time slices are queried for a day with a page number above zero, the success report goes to a callback stored from an earlier query instead of the caller's. This can crash or notify the wrong listener. The caller who asked should get the success.

In queryRecordTimeSliceByDay, only page 0 carries data. For any page greater than zero the method returns early after calling onSuccess(0, 0, "") on this.queryRecordDayCallback. That field is only assigned further down, on the page-0 path. So a first call with page > 0 probably hits a null field. Even after a page-0 call, the notification goes to whoever asked earlier, and the successCallback passed in now is never told anything.

The fix is to call onSuccess on the successCallback argument, guarded by a null check, and leave the stored field untouched. I don't want to assign the field before returning. A later-page query would then replace the listener that a page-0 request may still be waiting on. The page-0 path stays as it is. A test should call the method with page 1 and no prior query and check that the passed callback gets onSuccess(0, 0, "") with no exception. It should also pass a null callback with page > 0 and check that nothing is thrown. Finally, it should check that a pending page-0 callback is not invoked by a later-page request.